When a user picks a graph type from the tool's drop-down, the button's main icon changes but its rollover icons still show the old type. No notification goes out either, so other parts of the dataview never learn the graph type changed. Both should follow the selection.

In the selection branch of GraphTypeTool, the code sets the type and subtype on m_graphTypeConverter, copies the chosen button's icon with setIcon, hides the drop-down, turns off border painting and requests focus. It never touches the rollover icons, so hovering after a change shows whatever was set before. Nothing announces the change, so listeners cannot react. I set both the rollover icon and the rollover-selected icon to graphTypeIcons[typeNumber+i] when isRolloverIconEnabled() is true. When it is false, I clear both to null so no stale image stays. I still need to check that typeNumber+i indexes the same icon as typeButtons[i].

For notification, I fire PROPERTY_GRAPH_TYPE through firePropertyChange with the previous value kept in oldType and the new index i, then store i in oldType. Since firePropertyChange skips equal values, choosing the same type again sends no event. I probably have to declare oldType and the property name as fields on the class. Tests should check that the rollover icons match the selection, that they are null when rollover is disabled, and that one event carries the right old and new indices.